In the search result activity, the fields holding the search observers have misleading names. The one registered with the song search count subject is called sheetListener, and the one registered with the sheet search count subject is called collectListener. Someone checking that every observer added in onCreate is removed in onDestroy can easily pair the wrong field with the wrong subject. The names should match the observer type and subject, with no change in behaviour.

Right now MooreSearchResultActivity declares a SongSearchCountObserver named sheetListener and a SheetSearchCountObserver named collectListener. onCreate registers collectListener with SheetSearchCountSubject and sheetListener with SongSearchCountSubject. onDestroy removes them from the same subjects. The wiring is correct, but the names say the opposite of the types. The comment in onCreate asks that each add keep its matching remove, and names that contradict the subject make that pairing hard to check. I'm renaming them to songSearchCountObserver and sheetSearchCountObserver, after their declared types. The same convention is being applied in MooreMyFragment, HDClassgroupFragment and HDUserCenterFragment.

I considered reordering the calls or adding comments, but the mismatch sits in the identifiers, so renaming is the direct fix. songListener and playerListener keep their names. Their names don't contradict their types the way the two count fields do, and I'm limiting the rename to those two.

Both fields are private, so every use is inside this class: the declarations, the two add calls and the two remove calls. I'll search the class for any other reference to sheetListener or collectListener before finishing. Behaviour must not change. A test should check that after onDestroy neither count subject still holds an observer from this activity. It should also check that each subject receives the listener of its own type, SearchCountListener for the song count subject and SearchPositionListener for the sheet count subject.